On the router setup screen shown when Wi-Fi is unavailable, the buttons are backwards. With Wi-Fi off, the screen offers Retry and hides the button to open settings. With Wi-Fi on, it offers the settings button. Users with Wi-Fi off can't reach the settings they need, and users with Wi-Fi on can't retry. Each state should show the button that fits it.

The polling runnable in RouterSetupNoWiFiActivity asks WifiCompatUtils whether Wi-Fi is enabled. It then shows buttonGoToSettings when it is enabled and buttonRetry when it is not. That is the wrong way round. When Wi-Fi is off, the user needs a way to turn it on, so the settings button should show. Once Wi-Fi is on, retrying the setup is the useful action. The fix is to swap which button gets isWifiEnabled and which gets its negation in the two BindingUtils.setVisibleOrGone calls.

The rest of the loop stays as it is. It clears pending callbacks on mobileDataHandler and reposts itself every 500 ms, so the visibility follows the Wi-Fi state while the screen is open. The two buttons remain mutually exclusive, with exactly one visible at a time. A test should pin both states: with Wi-Fi disabled, only the settings button is visible, and with Wi-Fi enabled, only Retry is visible. It should also check that toggling Wi-Fi flips them on the next check.